In ResearchCommentDetailViewModel, several constructor dependencies have names that do not match their types. A BondPricePreference is called settingsStore, an AccountsRepository is called commentsSource, an OptionsProvider is called router, and a ResourceManager is called dispatcher. This makes the code that uses them misleading. The properties should be named after what they actually are.

The view model takes a BondPricePreference as settingsStore, an AccountsRepository as commentsSource, an OptionsProvider as router and a ResourceManager as dispatcher. Call sites read wrongly because of this. In loadInstruments, portfolio positions seem to come from a comments source, and the bond-percent flag is built from `settingsStore.isBondPriceInPercent() && router.isEnabled()`, as if a router decided a feature toggle. The fragment calls `viewModel.dispatcher.getUserType()`, which suggests threading when it is really the ResourceManager. The cleanest fix is to name each property after its type: bondPricePreference, accountsRepository, optionsProvider and resourceManager.

This is a pure rename, so behaviour must stay identical. The bond flag keeps the same `&&` of the same two calls. The position lookup and the containsInstrument check are unchanged. Because the properties are internal, I also need to update every user: the loadInstruments extension, the fragment's disclaimer setup, and probably the DI wiring or tests that pass constructor arguments by name. Those still need a look. Existing tests should pass unchanged apart from the renamed references.